MainActivity starts Bugly crash reporting with the hard-coded placeholder string "YOUR_BUGLY_APP_ID". As long as that placeholder is in use, crash reports are probably not tied to the real Bugly app. The app ID should come from the project's configuration and not sit as a literal in the activity.

In onCreate, MainActivity calls CrashReport.initCrashReport with the application context and the literal "YOUR_BUGLY_APP_ID", with debug mode false. The literal looks like a template placeholder. Swapping the real ID into that line would work, but it would keep an environment value buried in activity code. Reading it from Config.BUGLY_ID in com.obdedex.sy.config puts it next to the other app settings, where a build or flavor can change it. This also matches the wider cleanup of magic literals into constants, such as SdkConst and the Binder DESCRIPTOR fields.

The call stays where it is, after super.onCreate, and still passes false for debug mode. Config is used as a class with a static BUGLY_ID field. That field needs to exist and hold the real ID, or at least a value the build can override, so I have to check it and add the import. A unit test has little to pin down here. A quick check that BUGLY_ID is not empty and not the placeholder text would catch a regression.